The free molecular flow feature provider builds its feature list from classes with meaningless names like bx, au, bg, aa, bv, cf and ad. Reading it, nobody can tell which entry is the wall, the reservoir or the periodic condition without opening each class. Give these feature classes descriptive names that match their documented roles, so that the provider and every other place that refers to them read clearly. The feature order and behavior must stay exactly as they are.

Right now FreeMolecularFeatureProvider.createPhysicsFeatures returns eight features: bx, au, bg, aa, VacuumPump, bv, cf and ad. VacuumPump is the only one whose name says anything. The javadoc on each class does describe its role. bx is the diffusely re-emitting wall, au the symmetry plane, bg the flow domains, and aa the "Reservoir" boundary. bv is the "NumberDensityReconstruction" feature, cf the "PeriodicCondition" feature, and ad continuity across interior boundaries. So I'll rename them to FreeMolecularWall, TransportSymmetry, FreeMolecularFlowDomain, Reservoir, NumberDensityReconstruction, TransportPeriodicCondition and TransportContinuity. The ones shared by other transport interfaces get a Transport prefix, not a FreeMolecular one. I'm choosing class renames over comments at each call site, because the short names are also used elsewhere, so only a rename fixes every reader.

Each rename is a move of its class, constructors included. The two-argument constructors on ad and cf have to move too. The constructor bodies and super arguments stay the same. I'll keep the array order exactly as it is, since DomainFeatureSet's comment says feature order fixes the order used when the list is read. Other references need updating: DomainFeatureSet, which uses ad by fully qualified name and cf through an import and in a javadoc, and the handler bh. bh refers to bv.NAME, so I'll rename it as well. Probably more callers exist among the files I haven't reviewed, and a full compile will surface them. A test should check that the provider still returns the same eight features in the same order. It should also check that the excluded-feature set still yields one periodic condition.